The blacklist-add screen cannot tell its two modes apart. Whether it is opened as "谁不可看" (who can't see) or to pick contacts for a group, it behaves the same way, and the group contact-picking setup never runs. Callers need the screen to honour the page type they pass in. It should also not stack duplicate contact lists when the activity is recreated.

Today PAGE_TYPE_LOOK and PAGE_TYPE_GROUP are both 0x2101, so the two modes have the same value. On top of that, onReceiveRequestIntent branches on pageType before reading it from the extras, so the branch sees the field's default value. Even when it lands in the else arm, the inner check tests PAGE_TYPE_LOOK a second time, so initForGroup and the "选择联系人" title can never be reached. I'll give PAGE_TYPE_GROUP its own value, 0x2102, and read pageType from the extras (when they are non-null) before any branching. I'll drop the later read and compare the inner check against PAGE_TYPE_GROUP. Any callers that pass "pageType" probably already use these constants, but I still need to check them. With extras null, pageType keeps its default value, which matches neither constant, so the fallback branch runs as before.

Separately, addFragment always creates and adds a new ContactFragment. After a configuration change the fragment manager restores the old fragment, so a second one gets stacked into lin_listFragment. I'll look it up by container id first and only add a new one if none is found. isAddBlack(true) then applies to whichever instance is present. A test should check that each page type gets its title and setup, and that rotating the screen leaves exactly one fragment.